The layout node setup in ActionCardContent, and in the other composable content classes that build nodes the same way, takes its node constructor and setters from fields with unclear names on t0.g_2 (b, c, d, e, f), typed as t0.l_2 and t0.f_2. A reader cannot tell which field sets the measure policy, the composition locals, the modifier or the key hash. The wanted result is that each step reads as the standard ComposeUiNode companion operation it performs, while behaviour stays exactly as it is now.

Right now ActionCardContent emits its card node by hand. It takes the factory from t0.g_2.b and passes it to createNode when inserting. It then applies the measure policy through t0.g_2.e, the local map through t0.g_2.d and the materialized modifier through t0.g_2.c, each via K.d_2.U, and hands t0.g_2.f to m.o_2.s for the composite key hash. The code already calls ComposeUiNode.Companion.getClass() just before, so the companion is at hand. Its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier are the named forms of those same five values, and I read the e/d/f/c field order as matching those setters.

I will use the companion getters directly rather than renaming the t0 fields or adding a wrapper. That way each call says what it does without adding a new layer. The local variables become Function0 for the factory and Function2 for the key hash setter, so the file needs imports for kotlin.jvm.functions.Function0 and Function2. What still needs a look is whether K.d_2.U, composer.createNode and m.o_2.s accept those plain function types where they took t0.l_2 and t0.f_2 before.

The order of calls stays the same: startReusableNode, createNode or useNode, the U calls for the measure policy and the local map, the guarded key hash write, and then the U call for the modifier. The condition also stays the same: getInserting(), or a rememberedValue that differs from compositeKeyHash. SetupContent, PinScreen, TitleOverlayContent and FocusCardContent build nodes the same way and get the same treatment.

A test should render the action card in both the focused and unfocused state. It should check that the layout, the modifier and the title text match what the card shows today, and that a recomposition with an unchanged key hash does not write it again.